Saving several trip user-grant rows at once does not check every row against grants that already exist. Only the first conflict, for user E1 with supplier ctrip, gets the "当前服务商已授权，请重新选择服务商。" error. A later row that repeats an existing grant, such as E3 with didi, gets through. Each conflicting row should get its own error, and nothing should be written to tripsupplier_user when any row fails.

Today the batch save of er_trip_usergrant gives two messages for the old case: "授权服务商不能为空。" for the row with an empty grantservers, and one "already granted" message for E1/ctrip, which matches stored grant 51. I suspect the duplicate check looks at only one stored grant or one matching row, not every row in the batch. The companion tests show the same gap elsewhere: audit of several expense lists, and quota handling that used only one amount or currency. So the likely cause is single-record handling where a whole batch should be processed. I still need to confirm this in the validator. The fix is to compare each submitted row against every stored grant for the same user and supplier, and to report each conflict on its own.

I extend the test. It stores a second grant, 52 for E3/didi, and submits a third row that repeats it. It then expects three messages in this order: the empty-supplier error, then the same "already granted" text once for E1 and once for E3. That shows repeated errors are not merged into one. The test also still checks that tripsupplier_user stays empty, because a failed batch must write no supplier users, even for rows that would pass alone.